The billing code passes results around as a type with an unclear name (`c_2`) and reads the response status through a single-letter field (`a`). Nobody can tell at a glance what these are or that `a == 0` means success. The result type and its status field should have descriptive names, with billing behaviour unchanged.

Every billing callback receives a `com.android.billingclient.api.c_2`, and most branch on `billingResult.a == 0` or `!= 0`. In `BillingHelper` this happens in `onBillingSetupFinished`, which only queries in-app purchases when the result is 0 and the client is not null. Two local `result` variables there also use the type. The same pattern runs through `InAppPurchaseQuery`, `BillingSetupListener` and `ProductDetailsQuery` (including the timeout result from `billingClient.u()`), and `OwnProductMatcher` takes the type but never reads its status. I'll rename the class to `BillingResult` and the field to `responseCode`, then update every signature, local and access. I'm not adding a helper such as an `isOk()` method or a named constant, because a pure rename keeps the logic identical and easy to review.

The risk is touching the wrong `a`, since other classes likely have single-letter fields too. I only change reads on this type and keep each `== 0` and `!= 0` exactly as it is. Other callers and the class definition probably also need updating, and the build will catch any I miss. A test should show that a zero response code still leads to the purchase query and ad removal, and that a non-zero one does not.